Several identifiers in the invite-friends screen, and in the shared helpers it calls, are misspelled or misleadingly named. Examples are the screen-tracking call `gaScreeen`, an `isInstall` getter, a `listner` parameter and a `drawalbeId` field. There is also a local called `fIntent` that looks like a field. These names make the code harder to search and read, and they spread typos into every caller. The wanted outcome is correctly spelled, conventional names throughout, applied consistently wherever they are used, with no change in behaviour.

In this activity, `onStart` logs the screen through `Helper.gaScreeen`. The setup loop decides which share cells to show by calling `appInfo.isAlwaysVisible() || appInfo.isInstall()`. Each cell's click handler picks between `shareWith` and `moveToAppStore` based on the same `isInstall()` getter. `AppInfo` keeps its icon resource in a field spelled `drawalbeId` and returns it from `getImageRes`. `getInviteKey` takes a parameter named `listner` and hands it to `Helper.invite`. `shareWithSMS` takes a parameter vaguely named `string`, and its local `Intent` is called `fIntent`. None of these is a bug in behaviour. They are only names that read wrong.

The cause is plain misspelling plus a convention clash. Fields in this file use an `f` prefix, as with `fAppList`, `fNewShare` and `fGALabelId`. A local called `fIntent` therefore suggests state that outlives the method, and it does not. `isInstall` reads as a command rather than a question, while the backing field is already named `installed`. `gaScreeen` is the worst case, because it is a public static on `Helper` and the typo repeats at every call site.

I rename in place rather than adding correctly spelled aliases and deprecating the old names. Everything is internal to the app: `AppInfo` is a private inner class, and the helper methods have no outside consumers that I know of. A wrapper would only keep the typo alive. So the new names are `gaScreen`, `isInstalled`, `listener`, `drawableId`, and `sendText` and `intent` inside `shareWithSMS`. The `@param` tag in the `getInviteKey` javadoc has to follow the parameter rename, or the doc would name a parameter that no longer exists. The Japanese description line can stay as it is.

The rename of `gaScreen` has to happen in `Helper` itself and at every caller at the same moment, or the build breaks. I am updating login, settings, profile and place search alongside this screen. I still need to grep for any remaining `gaScreeen` and `isInfinitTime` callers before I finish. While I'm in `Helper`, `isInfinitTime` becomes `isInfiniteTime`. In the avatar compositing code, `canvasCenter` holds the full image size, not the centre, so it becomes `canvasSize`; the arithmetic is untouched. In the other activities, snake_case locals and a SCREAMING_CASE local listener move to camelCase, and `fUserImage` becomes `fUserImageUrl`, since it stores a URL.

The edge cases here are textual. I must not rename `fGALabelId` by accident. I must not touch the `installed` field or its setter. The `sms_body` extra key and the `"sms:"` URI are string literals the system reads, so they must stay exactly as they are. Resource IDs such as `R.string.ga_scr_invf` are unaffected. I also check that no reflection, layout XML or proguard rule refers to the old method names. That seems unlikely for these names, but it is worth a search. The comment noting that the installed flag is captured at creation stays accurate, because only the getter's name changes.

Since behaviour should be identical, the main check is that the project compiles with no remaining references to the old spellings. A small unit test on `AppInfo` could confirm that `isInstalled` reflects what was set and that `getImageRes` returns the id passed to the constructor. A manual pass over the invite screen should confirm that the same cells appear and that tapping them still shares or opens the store as before. The SMS share should still prefill the body text.